The data binding mapper builds a NovelDetailBinding for the fragment_novel_episode_web layout, a binding class that is being dropped from the project. The mapper should stop depending on it so the build holds together once that class is gone.

Today, in DataBinderMapperImpl, when the tag equals "layout/fragment_novel_episode_web_0" the mapper returns a new NovelDetailBinding for the view. Any other tag for that layout falls through to the IllegalArgumentException built with g_2.d. The comment there warns that class names do not always follow layout names, and this pairing looks like such a mismatch. Because NovelDetailBinding is going away, I remove its import and the return that constructs it.

There is nothing to put in its place, so I leave the if block empty. A matching tag then also reaches the throw, which means the mapper no longer serves this layout at all. I still need to check that nothing inflates fragment_novel_episode_web through data binding. If something does, that caller probably has to move to plain inflation in the same change. A test should check two things: a mapper lookup for this layout now raises IllegalArgumentException, and the other cases, such as NovelDetailPagerBindingImpl and NovelEpisodeBinding2, still return their bindings.